Across the Android app, view lookups still cast the result of findViewById explicitly, for example to SwipeRefreshLayout, EditText, AppCompatSpinner, ScrollView, TextView and even View. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and cause lint and IDE warnings. We want these casts gone wherever the target type makes them unnecessary, in the quick picks screen, the board, status and settings fragments, and the geofence, network and beacon editors. Behaviour must not change.

In the quick picks activity, most lookups wrap findViewById in a cast. The swipe container is cast to SwipeRefreshLayout. Each row's edittext, spinner and delete button are cast to EditText, AppCompatSpinner and View, and the scroll view is cast to ScrollView. Since findViewById became generic (T extends View), the compiler infers T from the variable or field being assigned, so these casts do nothing at compile time. The cast to View on deleteButton was pointless even before that. They are the source of the "redundant cast" warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field: mSwipeLayout, edittext, spinner, inOutSpinner, deleteButton, sv and the final edittext in focusLastItem. I am not touching casts where the result is used inline, such as the TextView cast around findViewById(R.id.add_button) before setText. There is no assignment target there, so inference has nothing to work from, and the cast is still needed to reach TextView methods. Some calls already have no cast, such as layout_list. Those stay as they are.

The runtime behaviour is the same. Generic inference still inserts a checkcast at the call site, so a layout id pointing to the wrong widget class fails with ClassCastException at the same place as before. The one thing to confirm is that each declared type matches the real widget in the layouts. Nothing here changes those types, so that is probably fine. The same cleanup applies to BoardFragment, StatusFragment and SettingsFragment, and to EditGeofenceActivity, AddEditNetworkActivity and AddEditBeaconActivity. There the fields and locals (rv, mSwipeLayout, nameView, avatar, name, ssid, uuid, entry_status, exit_comment and others) lose their casts in the same way. Other files likely have the same pattern and are worth a sweep.

This is a pure refactor with no logic change, so no new test targets it. What protects it is a clean compile and the existing UI flows. In particular, the quick pick rows still inflate and bind their comment and spinner, add_row still scrolls and focuses the last row, and swipe-to-refresh still triggers.